The hidden-photos access flow on the profile screen is hard to follow. The presenter method that requests hidden access is named as though it only updates a button, and its view parameters carry meaningless names such as view2 and view3. Renaming these to say what they do would make the flow clear to readers, with no change in behaviour.

When a perks member taps profile_btn_hidden, the fragment calls presenter.updateActionButton(userId, lyt_Hidden, btn_Hidden). That method actually fires requestHiddenAccess on the API client. On completion it calls setActionButtonState(true, ...) for "0000" and showAccessDenied for "0600". On error it calls setActionButtonState(false, ...). The names hide all of this. Inside setActionButtonState, setIsLocked, view and view2 give no hint that the first view is the hidden thumbnail layout and the second is the Button whose text flips between av_waiting_access and browse_request_hidden.

I'll rename the presenter method to requestHiddenAccess, matching the API call it wraps. The parameters become locked, thumb and button, and the same names go into the ProfileContract interface so that the contract Javadoc, the presenter and the fragment agree. Logic stays identical: both views are enabled exactly when the state is not locked. Any other implementers or callers of these contract methods probably need the same rename, so I'll check the project for them.